The document-file request in QualityControl hands its success callback an untyped Object and casts it to PaGetDocumentFileBean by hand. A response of any other type crashes with a ClassCastException at runtime. The callback should receive a PaGetDocumentFileBean directly, so type mismatches are caught at compile time instead of by crashing.

Right now the anonymous PaRecoredHttpCallBack passed to PaRecoredRunnable is raw. It overrides onSuccess(Object), runs the PatchProxy check with id 5451, and then casts the data to PaGetDocumentFileBean before passing it to a second, non-overriding onSuccess(PaGetDocumentFileBean) that holds the real handling. That bridge is the only reason the cast exists. I plan to parameterize the callback as PaRecoredHttpCallBack<PaGetDocumentFileBean> and delete the Object overload. The existing @Override then lands on the typed onSuccess, which the compiler checks against the interface. I prefer this over adding an instanceof guard inside the bridge, because a guard would quietly drop unexpected data and still leave two entry points.

This depends on PaRecoredHttpCallBack declaring onSuccess(T). The other callback methods in this anonymous class probably need to match the generic signature too, and other callers of the interface need a look. The typed method keeps its own PatchProxy hook, 5450, so that hook's behaviour stays the same. If the HTTP layer decodes the body with a type derived from the callback, it also needs checking that the bean type reaches it. A test should confirm that a successful document-file response reaches the typed handler as a PaGetDocumentFileBean.